The sensor detail screen works, but some of its names make it hard to follow. The accuracy callback's second parameter is just `i`. The string that builds the multi-value readout is called `senName`, although it holds the header plus every value and not a sensor name. The dashboard gauge is updated through a method called `b`, which says nothing about what it does. I would like these names to describe their purpose so the next person can read the sensor handling without guessing. The screen's behaviour and everything it displays should stay exactly the same.

In `onSensorChanged`, a local string starts as the header "传感器实时数据\n". Only the default branch uses it: that branch appends one "#n:value" line for each entry in `event.values` and then puts the result into `binding.content`. The local is named `senName`, as if it were a sensor's name, which misleads anyone reading the code. I'm renaming it to `valuesText` because it holds the header plus the readings. In `onAccuracyChanged` I'm renaming the `int` parameter from `i` to `accuracy`. The body only logs, so nothing else there changes.

The magnetic field branch and the light branch both push their reading to the gauge with `binding.dashview.b(value, unit)`. On the dashboard view that method stores the value and unit and calls `invalidate()`, so `setValue` is an honest name. This rename has to happen in the view class and at both call sites in this activity together, or the code won't compile. Any other caller of `b` elsewhere in the project probably needs updating too, so I'll search for uses before finishing. I'm choosing a plain rename over wrapping `b` in a new method, because keeping two names for one action would leave the confusion in place.

I'm leaving a few things as they are. The magnetic branch computes sqrt(x²+y²+z²) twice, once for the gauge and once for the label. I could pull that into one local, but that's a separate cleanup, and leaving it keeps this rename purely mechanical. The log tag "wck", the label formats and the switch on `sensorData.type` all stay untouched.

Since nothing changes at runtime, a test should pin down the existing output. For a light event the gauge should get the raw `values[0]` with "lx", and the label should show one decimal place. For a magnetic event with x=30, y=40, z=0, the gauge should get 50 with "μT" and the label should read "当前磁场强度：50.00μT". For the default branch, values of 1.5 and 2.0 should give the header followed by "#1:1.5\n#2:2.0\n", and an empty values array should leave only the header.